In the verification code view, when no divider drawable is set in XML, the input boxes sit flush against each other. The row looks like one continuous strip, and the individual digit boxes are hard to tell apart. Each box should keep a small gap from its neighbours when there is no divider. When a divider drawable is supplied, spacing should stay exactly as it is today.

Right now the constructor reads the optional icv_et_divider_drawable from the typed array. If it is present, the code sets it on the boxes LinearLayout with SHOW_DIVIDER_MIDDLE. Then it recycles the array. Each EditText is added with plain LinearLayout.LayoutParams(width, height), so with no divider nothing separates the boxes. I want to keep the drawable in a local variable, recycle the array right away, apply the divider only when it is non-null, and compute a gap from that same null check. The gap is 4 * density converted to an Int, and it is 0 when a divider exists. I apply it as left and right margins on each box's layout params. That keeps the divider case identical, because its margins are zero.

With a gap on both sides, neighbouring boxes end up 8dp apart. The first and last boxes also get an outer 4dp each. The boxes row is MATCH_PARENT with centered gravity, so that should be fine unless number * width already fills the view. I need to confirm that density is defined in this class. A test should check that the margins are zero when a divider is set and 4 * density otherwise.